The native ad loader's accessors are named inconsistently across callers. The same primary ad id is read as `getAdId` in the failure listener but as `readNativeAdIdOne` in the loaded listener. The backup id, the timeout helpers and the placement/container/callback getters also have names that don't match the loader's own vocabulary or describe what they do. This makes the load, fallback and timeout flow hard to follow and easy to misread. Please give these accessors one consistent set of names that all callers share, with no change in behaviour.

In `NativeAdListener`, a failed load sets the state to FAILURE and then checks for a backup id through `getBackupAdId`. If one exists, it calls `loadBackupNativeAd`. If not, it hands `getPlacement`, `getContainer` and `getCallback` to `AdCenterManager.loadNextNativeAd`. After that it logs the primary id via `getAdId`, calls `stopTimeoutTimer`, and either calls `clearTimeOut` when the load had timed out or goes the other way. Meanwhile `NativeAdLoadedListener` reads the same primary id through `readNativeAdIdOne`. Two names point at one value, and the loader's fields are clearly thought of as "native ad id one/two", so neither `getAdId` nor `getBackupAdId` matches.

I'm settling on one name per concept and using it everywhere. The primary id becomes `nativeAdIdOneOf`, replacing both `getAdId` and `readNativeAdIdOne`. The backup id becomes `getNativeAdIdTwo`. The timer helper becomes `markLoadFinished`, which matches the loaded listener's own comment that every stored ad "marks the load finished". `clearTimeOut` becomes `resetTimeOut`. The loader's getters become `getAdKey`, `getAdContainer` and `getAdCallback`, in line with the `adCallback` naming that `BannerLoadTask` moves to on its holder.

I could add aliases and keep the old names, but then two vocabularies would still sit side by side, which is the very thing I'm fixing. So I'm renaming in place and updating every caller. That means `NativeAdLoader` itself, both listeners, `BannerLoadTask`'s holder field, and probably other users of these accessors, which I still need to search for.

Behaviour must not move. The backup id is still tried before `loadNextNativeAd`. The timer call still runs on every failure, before the timeout check. The timed-out branch still resets the flag. I'm also leaving alone the calls whose results are discarded (`RomUtils.getInstance()`, the bare id reads, `String.valueOf` on the error code), since changing them is outside a rename. A test should pin down three things. A failure with a non-empty second id calls `loadBackupNativeAd` and not `loadNextNativeAd`. A failure without one forwards the loader's own key, container and callback. A failure after a timeout leaves the timeout flag cleared. The project also has to compile with no leftover references to the old names.